The vertical stretch view has several faults. Drawing it before an image is set can fail. After a stretch, the handle lines no longer sit on the seams of the wider picture. When a second finger grabs a handle while the first rests elsewhere, the wrong finger moves it. Setting a second image keeps the old fitting and slices. Handle sizes follow the physical horizontal dpi instead of the display density, and the arrow asset streams are never closed. The view should draw safely with no image, track each handle with the finger holding it, and start over cleanly for each new image. The horizontal stretch view needs the same fixes.

Here is what drawImage does today. It clears the canvas and wraps its bitmap work in a check on sourceBitmap. The view can be drawn before setStretchImage is called, though, and the horizontal sibling is known to dereference sourceBitmap in that state. I want one early return right after the clear, so nothing more runs until an image exists. The inner check becomes redundant, but it does no harm.

The multi-touch handling is the larger flaw. In ACTION_MOVE the loop reads event.getX(i) and getY(i), where i is the position of the handle in activeRects. That assumes pointer index i belongs to the i-th grabbed handle. The assumption breaks when the first finger lands outside any handle and a second finger grabs one. Then pointer index 0, the resting finger, drives the handle. Pointer indices also shift as fingers lift. The stable identity Android offers is the pointer id. So addTouchPoint takes the id: from getPointerId(0) on ACTION_DOWN and from getPointerId(index) on ACTION_POINTER_DOWN. It stores the id in a new list that runs parallel to touchPoints and activeRects. The move loop then resolves each id with findPointerIndex. Keeping the three lists parallel means every place that changes one must change the others. The existing guard against adding the same rect twice covers the add. ACTION_POINTER_UP must remove at the same position, and the ACTION_UP cleanup must clear the new list too. If a finger is missing, findPointerIndex returns -1 and getX throws. The existing try around each handle already catches and logs that, and i does not advance.

The seam problem comes from the stretch path. It rebuilds the bitmap from leftBitmap, the scaled centre and rightBitmap, so the picture gets wider. But it updates the stretch rect locations with the old offsetX. The wider image is centred again, so its left edge moves left, and the handles drift off the seams. I will recompute offsetX from viewWidth and the new bitmap width before the loop that places the rects.

setStretchImage currently just calls initialize again. The state that controls fitting and slicing survives: scaleNeeded, layoutPending, centerSlice, leftBitmap and rightBitmap. A second image would therefore skip scaleToFit and reuse stale slices. Resetting those before initialize makes the new image fit and slice from scratch.

Two smaller fixes remain. dpToPx divides xdpi by DisplayMetrics.DENSITY_DEFAULT. That ties handle sizes to the reported physical dpi, which can differ from the density bucket the rest of the UI uses. getDisplayMetrics().density is the standard factor, and the DisplayMetrics import is then unused. The two asset streams for the arrows also need closing after decoding. The close calls sit inside the existing try that catches IOException, so a failure there lands in the same handler. StretchImageView has the same flaws and gets the matching changes: the null guard, pointer ids in selectHandle, density-based dpToPx and closed streams.

The tests should draw each view once before any image is set. After a stretch, they should sample the black handle lines exactly on the seams of the widened (or, for the horizontal view, heightened) picture at its new centred offset. A two-finger test should have the first finger resting off the picture while the second drags the lower handle. The first finger then moves onto the upper handle and lifts there. Only the second finger's drag should count toward the stretched size. A final check sets a larger image, confirms it is refitted, and confirms a later stretch grows from that new size.